The connect screen's helper classes still point at the old connect fragment and its connect-count fields. The screen now lives in ConnectFragment3, which tracks the selected list position instead. The count shown on screen must keep reflecting that position so the connect flow keeps working.

Today ConnectCountRunnable holds a ConnectFragment and, on the UI thread, writes fragment.connectCount into connectCountText as a plain integer. ConnectedRunnable later parses that text back into the number, treating an empty field as -1. So the text view is effectively the store for the value, and whatever I write has to stay parseable by Integer.parseInt. ConnectFragment3 names the same idea listIndex, shown in listIndexView.

I could keep a second field or an adapter onto the old fragment. Instead I retarget the runnable's type and fields directly, because the runnable, ConnectedRunnable, DeviceItemClickListener and ConnectionStateListener2 all share this one integer and must agree on its name. Pointing them at different fragments would break the round trip. A value of -1, which means no connection, writes "-1" and parses back cleanly.

The listeners move over together. While I'm in DeviceItemClickListener, I'll fix its device-name check to use equals rather than ==. I'll also make its state check an either/or test, since a state cannot be Disconnected and Connection_Failed at once. A test should confirm that the number written by the runnable, including -1, is exactly what ConnectedRunnable reads back.